The binding classes pass bare integer literals to inflate and to the child lookup in bind. Those numbers say nothing about which layout or view they mean, and they silently go stale if resource IDs are reassigned. Each binding should refer to its layout and its TextView through the project's named resource references, so the intent is readable and stays correct across rebuilds.

This binding inflates its root with inflate(2131428981, parent, false). In bind it looks up the single required TextView under the literal id 2131232837. If that child is missing, the labeled missingId block breaks to the throw. Both numbers are opaque. Nothing ties them to the lovewriting6_activity_text_38 layout or to the text_view_lovewriting6_activity_text_38 id. If resource numbering shifts, the lookup quietly targets the wrong view or fails. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting6_activity_text_38 and R.id.text_view_lovewriting6_activity_text_38 instead. I'll keep the existing flow as it is: inflate with attachToParent=false, addView when requested, and the missingId break.

The same substitution is needed across the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 ones. Each of those also needs the R import where it is missing. A test should inflate this binding and confirm that getRoot is the LinearLayout and that the TextView field is non-null. It should also confirm that bind on a root lacking the child still throws.